The withdraw screen's fragment class is still named IbanFragment2. Several places already import it under the alias WithdrawFragment. The numbered name hides what the screen does and invites mix-ups with the other IBAN fragments. It should carry its real name everywhere it is referenced, with behaviour unchanged.

In this text watcher, kind 5 handles the IBAN field on the withdraw screen. It casts target to IbanFragment2 to reach ibanViewModel and clear the IBAN. It then resets the info text and error state on the CouponDetailBinding's ibanLayout. The comment above that branch names the fragment too. The class itself is a BaseFragment<CouponDetailBinding> that also serves as a ToolbarHost.

Other files already alias it as WithdrawFragment at import. I'd rather rename the class itself than keep adding aliases, so every reference uses one name. That means renaming the class and its this@ label, then updating this import, the cast and the comment. The other files need the same update: the lambda helpers (LazyFragmentValue, ObserverLambda, WithdrawStoreProvider), the injectors' case 17 casts, the component's class list, and the is-check in SocialProfileFragment. The aliased imports become plain imports. I'll leave local variable names like ibanFragment2 as they are.

Nothing should change at runtime, so compiling is the main check. A test that drives kind 5 should still clear the IBAN in the view model and reset the error state on the input layout.